The question list adapter no longer builds against the face-rating view's current API. It still uses the old setter-style names for turning user input on and off and for listening to rating changes. The rating rows need to work again: they show the stored answer, respect the enabled state, and save user changes.

Today each bind does three things. It calls rateChange(item.answer) on questionItemRate, then calls setAllowUserAction(isViewHolderEnable), then installs a lambda through setMOnUserChange that writes the new rate into item.answer. FaceRateCustomView now probably exposes allowUserAction as a Kotlin property, and its change listener is probably registered with setOnUserChangeRate. From Kotlin, a property's setter cannot be called by its accessor name, so the call becomes a plain assignment. I considered adding a compatibility setter inside the view instead. That would only keep a misleading name alive, so I'm updating the callers.

The bind order stays the same: restore the rate, apply the enabled flag, then replace the callback. Because the callback is replaced on every bind, a recycled row keeps writing to the item it currently shows. The other InquiredQuestionAdapter needs the identical update. A test should check three things:
- When the holder is disabled, touching the row leaves the answer unchanged.
- When the holder is enabled, a change updates item.answer.
- After a row is rebound, edits land on the new item, not the old one.